The tribe selection screen and its related screen code use names that hide what they mean. Locals such as `bigfont`, `show`, `showDelta`, `lookDelta` and `showMod` hold the title bar sheet, the tribe icons, the icon row's y offset, the horizontal gap between icons, and the arrow bob offset. Worse, the abstract `Screen.hide()` method does no hiding at all. Every screen uses it to lay out its contents. Anyone reading or extending the screens is misled by these names. The wanted outcome is clearer, accurate names with no change in behaviour.

Right now `paint` in the tribe select screen draws the title bar from `GameUi.titleBar`, but it keeps that sheet in a local called `bigfont`, which sounds like a font. It stores `TribeData.icons` in `show`. The y offset of the icon row is `showDelta` in `paint` and `showHgt` in the layout code. The horizontal gap from the five-gap split is `lookDelta`, and the 0-or-3 pixel bob applied to the arrows is `showMod`. None of these names tells you what the value is. The comments right next to them (the five equal gaps, the 3 px outward bob) already describe the real meaning, so the names are simply behind the comments.

The bigger problem is the method name. `Screen` declares `show()` and `hide()` as abstract. In this class `hide()` calls `menu.layout()`. In `MenuScreen`, `hide()` places the enabled items with equal spacing, and `update` calls `this.hide()` after it updates its components. `Renderer.hide()` does nothing. So "hide" never hides anything; it is the layout step. A new screen author would reasonably read `hide()` as a teardown hook, which it is not.

I'll rename it to `layout()`. The alternative is to leave `hide()` and add a separate `layout()` that it forwards to. That would keep two names for one behaviour and leave the misleading abstract method in place, so a plain rename is better. The rename has to happen everywhere at once: the abstract declaration in `Screen`, the overrides in `Renderer`, `MenuScreen` and this class, and the `this.hide()` call inside `MenuScreen.update`. Any other callers of `hide()` on a screen would stop compiling, so I'll still have to search the project for them. The compiler will catch overrides that were missed, since the abstract method changes. This class already calls `menu.layout()` on its menu, but `menu.content` suggests that field is a different kind of component. I'll check that `layout()` on `Screen` doesn't collide with an existing `Component` method that has a different meaning. I'll also rename the section comment from "Show/hide" to "Show and layout".

For the locals, I'll use `titleBar`, `icons`, `iconsDelta` and `iconsHgt`, `gap`, and `arrowOffset`. These are renames only. Every expression keeps its exact arithmetic. The gap is still (Display2.width − icon width × 4) / 5. Icons are still placed at gap + (width + gap) × i. The tribe name box still starts at the selected icon's x. The arrow offset is still 3 when bit 3 of `frame` is set. The left arrow still uses `GameUi.leftArrow.frameHeight(0)` for both arrows' vertical centring, and I'll leave that as it is. The same tidy-up goes into the related files. In `ServerThread` and `ConnectionManager.open`, the values named like Bluetooth addresses are really friendly names. In `Slider`, `hilight` and `item` become `position` and `color`, and one comment that said "Above center row" is corrected to "Right of centre" to match the comment above it.

There are no edge cases with behaviour at stake. The one risk is a partial rename. That would mean a stale `hide()` override that no longer overrides anything (the compiler rejects that here because the parent becomes abstract `layout()`), or a local left half renamed inside a long expression.

A test should pin down that screen layout still runs. After a `MenuScreen` update, its items should have the same equal spacing; the doc comment's example of height 200 with three 40-high items should give y = 20, 80, 140. For the tribe screen, a painted frame at width 176 should still put the icons at x 9, 50, 91 and 132. The arrows should alternate between the base position and 3 px outward every 8 paints.